Analytics event names, messaging topics and preference keys are written as raw string literals in many places, including "interstitial_ad_click" when a Facebook interstitial ad is clicked. A typo would quietly split or lose data. Every call site should reference one shared, authoritative definition of each name.

In FanManagerFactory, the interstitial listener's onAdClicked logs a no-params Firebase event through logNoParamsEvent using the literal "interstitial_ad_click" and then writes a debug log. The same pattern of inline literals appears elsewhere. Examples are the rate dialog events and the time-format event in the application and preference code, and the "general" messaging topic. A name typed slightly differently in two places would produce two separate event streams in Firebase with no warning.

The common module is gaining a CustomEvents holder, so I plan to import it and switch this call to CustomEvents.INTER_AD_CLICK. Only the source of the string changes. The constant has to hold exactly "interstitial_ad_click", or historical dashboards would break, so I still need to check its value. I could also add a local const here, but that would keep names scattered across modules. A simple test should assert that each constant equals its previous literal.